The offers/packages screen fires two network requests when it opens, one for the free packages and one for the package list. Both requests share one subscription handle, so the first handle gets overwritten and can never be cancelled. Neither request is cancelled when the screen is destroyed, so callbacks can run against a dead activity. Reloading the package list also starts a new request while the old one may still be running. Server and unexpected errors on the package list quietly stop the spinner and tell the user nothing. Each request should be tracked and cleaned up properly, and failures should show a visible message.

Right now getPackagesFree() and getPackages() both assign their Rx result to the single subscription field. Whichever runs second overwrites the first. The one lost is getPackagesFree()'s handle, because it is called first in setup. After that nothing can unsubscribe it. onDestroy() only calls super.onDestroy(), so neither request is cancelled when the activity goes away. Their onNext and onError would then still touch swipeRefreshLayout and the adapter. The comment above the two calls even describes the shared field as intended, and that comment needs to change.

The simplest fix is a second field, freeSubscription, used only by getPackagesFree(). I considered a CompositeSubscription, but getPackages() also runs on refresh. There I want to cancel the previous list request before starting a new one, so that two responses don't race into notifyDataSetChanged(). With separate fields that is just a null check and unsubscribe on subscription before reassigning. A composite would need more bookkeeping to drop only one member. In onDestroy() I unsubscribe both handles, each behind a null check, before calling super. The shared spinner logic stays as is: whichever request finishes first still hides it.

For errors, getPackages().onError currently stops refreshing. For IOException it calls showConnectionStatus(false). For HttpException and everything else it does nothing visible. I'll call snack() with R.string.apiError_Package in the HttpException branch and in the fallback branch. I'm leaving the IOException path as it is. That string resource probably needs adding or checking in the strings files. getPackagesFree()'s error handling is out of scope here. A test should check three things: destroying the activity while both requests are pending unsubscribes both, a second refresh unsubscribes the first list request, and an HTTP error or generic error shows the snackbar while an IOException still shows only the connection status.